The presenter code for cloud setup, the print dashboard and the print-options screens calls setVisibility and getVisibility with the bare integers 0 and 8. Anyone reading these calls has to remember which number means visible and which means gone. That makes the show/hide logic for the data-center row, grid header, held-job details and option rows hard to follow and easy to get wrong. The same calls should use Android's named visibility constants so the intent is plain. Behaviour must not change.

In EasyCloudPresenter, dataCenterLayout is shown with setVisibility(0) and hidden with setVisibility(8). This happens when the cloud switch is off, in updateDataCenters, after a new cloud is stored via saveCloudPref, and when the data-center spinner is still enabled and the switch gets reset. DataCenterSelectedListener, PrintDashboardPresenter.setHeaderVisible and the print-options presenter do the same. The options presenter also compares getVisibility() == 0 in resetOutputBinSelection and resetStapleSelection. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Nothing uses 4, so View.INVISIBLE never comes up.

I'm going to replace each literal with View.VISIBLE or View.GONE in place. I could have added a small helper, something like setShown(view, boolean). But the call sites differ: some branch on isChecked(), some on empty strings, and some read visibility rather than set it. A helper would add indirection for little gain, and the framework constants already carry the meaning. A global search for setVisibility( and getVisibility() with a numeric argument should catch the remaining spots. I'll leave surrounding logic alone, including the order of clearDataCenterPrefs and the visibility calls.

Each file needs android.view.View imported if it doesn't have it already, and I still need to check that in every touched file. The constants resolve at compile time to the same values, so runtime behaviour is identical. Building is the main check. A UI test could confirm that turning the cloud switch off leaves dataCenterLayout GONE and turning it on makes it VISIBLE, and that setHeaderVisible(false) hides gridHeader.